The audio screen (Audio496228) no longer lines up with the audio service and playlist classes it drives. It still refers to the service's track offset, its resume-pending flag, its current-position call and the playlist's state field by names those classes probably no longer use. So the screen does not build, and the new Robolectric tests that launch it cannot run. The screen should use the service's and playlist's current members while behaving exactly as before: starting, pausing, stopping and restarting tracks, showing the elapsed time, and saving playback state. A few comments also name methods that no longer match and should be corrected.

The screen reaches into the bound audio service in many places. It does this when it reconnects in onServiceConnected, when it swaps in a freshly loaded playlist, when the user picks a row to play, and from the pause, stop and restart items of the track context menu. Each time it sets `audioService.trackOffset = 0` and usually calls `setResumePending(false)`, so the service starts the handed-over list from a clean position and does not pick up a deferred resume. The seek bar updater and the status refresher both read the elapsed time through `getCurrentPosition()`. The code that copies live state into a new list, and the code that saves prefs, both use `playlist.state`.

These members probably now go by `trackIndex`, `setAutoStart`, `getPosition` and `playbackState`. The test code already calls `player().getState()` and compares it against `AudioService.PlaybackState.Playing`. Until the screen uses the same vocabulary, nothing that launches it can compile. So this is a rename at every call site, with no change to the logic around it.

I could add a thin compatibility layer on the service that keeps the old names as aliases. But that would leave two spellings for the same field and flag, and the screen is the consumer that should follow. The touch points are mechanical, so I am changing each one in place: every assignment to the offset, every resume-flag reset, both position reads and both uses of the playlist state. The resets stay exactly where they are now, including the branch where `isSameAs` matches and the screen adopts the service's own playlist instance. They also stay in the context-menu branches guarded by `isCurrentIndex(rowPosition)`. The places that set only the index, with no flag reset, keep that shape: the list-loading task, the two `updateService` paths and the row-play path. I don't want to quietly add a reset there.

Some things must not move. The elapsed-time readers treat -1 as "no position", and the comment says `setProgress` clamps it and the label shows 0:00. That contract has to hold for the renamed getter, so I'll keep the `curTime != -1` check as it is. The prefs key written on save stays "playerState", with the enum's `name()` as its value, so state saved before this change still reads back. The canned playlist id "Audio496228/playlist_931418_787860_496228" stays untouched, because matching ids is what ties this screen to the service's list.

Two comments have drifted. One explains the shared id through `hasSameId`, but the code actually calls `isSameAs`. The javadoc on the context-item handler mentions `onRowContextMenu`, and that should name `onCreateTrackContextMenu`. I'll fix both so the comments point at real methods. Other screens and helpers may still use the old service names and need a look, but that is beyond this file.

A test should launch the screen through its launcher intent with short fixed-length tracks. It should then check the behaviour these renames feed into. The first track starts by itself and the service reports Playing. The title shows the track name. The time label and seek bar advance from the position getter and never show a negative value. Pausing or stopping the current row through its context menu takes effect. Restarting seeks back to zero. After the screen stops, the saved prefs hold the playback state and current track under the same keys as before.